In the trigger-scene device screen, the condition label (rule text, then value, then unit, for example "26" and "℃") depends on a rule-type-to-text conversion whose form is changing elsewhere in the project. The labels, both when picked in the dialog and when restored from a saved condition, must keep showing the same text and cope with a missing rule type.

Right now both places that build the label call numberToText() as an extension on the rule type. In the dialog callback the receiver is the local valueRuleType. When an existing condition is restored, it is conditionVo?.valueRuleType, reached through a safe call, so the value can be null. The conversion helper is being reworked in other files into a plain function that takes the rule type as an argument, probably so it can accept a nullable value or reach things an extension on the type cannot. So the two call sites here have to switch to numberToText(valueRuleType) and numberToText(conditionVo?.valueRuleType).

I'm keeping the concatenation order of rule text, value and unit exactly as it is, so the visible labels should not change. I still need to check what the function returns for a null rule type, and that the restore path doesn't end up showing a literal "null". The value and unit pieces there are nullable too, and I'm leaving their handling alone. Any other callers of the old extension probably need the same update. A test should check the label for each rule type, for both the dialog path and the restore path, and should include a condition with no rule type.